The photo-picker lookup passes a bare number as its resolve flags, with only a comment saying what it means. I want it to say which PackageManager flags it uses, so readers and reviewers can check the lookup without decoding bit values, and with no change in behaviour.

Today resolvePhotoPicker null-checks the context with getClass(), builds an intent for the androidx PICK_IMAGES action, and calls resolveActivity with the literal 1114112. A comment says this is MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. Those two constants are 0x10000 and 0x100000, and together they make exactly 1114112, so the comment is right. Still, nothing but the comment ties the number to its meaning. I'll OR the named PackageManager constants inline and drop the comment, since the code then explains itself. I'm not moving the flags into an ApiCompat helper: that class works with ResolveInfoFlags objects on newer APIs, while this call uses the plain int overload of resolveActivity.

The value passed stays bit-for-bit the same, so the lookup still considers only system activities that take the default category, and it still returns null when there is no picker. The change only needs the PackageManager import. The same literal-to-constant cleanup is happening in nearby compat helpers. A test should pin that the flags equal MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY, and that a missing system picker still yields null.